ScreenReceiver's onReceive loops over app instances through a local registry class, ReceiverRegistry. Across the codebase, Firebase app instances are now referred to by Firebase's own app type instead of that local class. The receiver should lock on and walk that same shared instance map. Otherwise the code stays inconsistent and may not compile once the local type is gone.

Right now ScreenReceiver.onReceive synchronizes on ReceiverRegistry.LOCK. It then iterates ReceiverRegistry.INSTANCES.values() with an unchecked cast to a Collection of ReceiverRegistry and calls release() on each one. Other places that consumed this type now take the Firebase app type, for example the config factory, the application-info factory and the provider factories. So the receiver is the odd one out. It should read its instance map and lock from FirebaseApp.

The fix is to import com.google.firebase.FirebaseApp and swap the type in four places: the lock, the INSTANCES map, the cast and the loop variable. The loop body and the locking pattern stay as they are. Holding the shared lock still keeps INSTANCES from changing while the loop runs, so that comment remains true. I still need to check that FirebaseApp actually exposes LOCK, INSTANCES and release() as members this code can reach. If they aren't reachable, this won't compile. A test should fire the broadcast and check that release() runs on every registered instance.